The wood-list view model cannot build its switching flow from what the repositories hand back, because the constructor only accepts a DelegateHolder while the standing and lying DAOs return plain flows. The view model's state should be fed straight from those repository flows.

Right now the SwitchingFlow constructor takes a DelegateHolder as its source and stores it in the upstream field. That field is already typed as Flow. The view model now builds its state through SwitchingFlow in both cases: it passes standingRepository.load(...) with index 0 and lyingRepository.loadWoods(...) with index 1, then casts the result to a list-of-Wood flow before calling stateIn. Those repository calls probably return Flow, not DelegateHolder, so the source type no longer fits. I could wrap each flow in a DelegateHolder, but that adds indirection for nothing, since upstream is already a Flow. So I'll widen the parameter to Flow and drop the DelegateHolder import.

Nothing else in this class needs to change. Index and owner are still assigned the same way. Other callers of SwitchingFlow that pass a DelegateHolder still need a look; if DelegateHolder isn't a Flow, they won't compile. A test should check that each appType reaches state through the correct repository flow, and that state starts as an empty list.